The event dependency graph still passes a project-local RemoteConfig type through getConfig, while authModule and the code that consumes the config are moving to Firebase's remote config type. Every link in the chain should expose the same Firebase type so that the component wiring agrees and builds.

Today EventDependenciesComponent's getConfig returns the local config.RemoteConfig and casts authModule.getConfig() to it, after Preconditions.checkNotNullFromComponent. The EventDependencyAccessors interface declares the same getter, and EventScheduleComponent's provider forwards it. The other side of the graph, the factories, view models and flag readers, is switching to com.google.firebase.remoteconfig.FirebaseRemoteConfig. So the declared type has to match end to end. If it does not, either the override stops matching or a cast fails at runtime.

I change only the import, the return type, the cast and the comment, and I keep the non-null check and the module that supplies the value. In Kotlin files an import alias could keep the name RemoteConfig, but in Java the type has to be named directly. It still needs a check that authModule.getConfig() now actually returns FirebaseRemoteConfig. A test should build the component and confirm that getConfig returns the same instance authModule provides, without a ClassCastException.